The withdrawal record fragment carries small clutter. There are locals that exist only to be returned at once, and a TextView variable with a misspelled, unclear name ("emptyecord") for the empty-state reminder. This is part of a wider tidy-up across the withdraw screens. The wanted result is cleaner, more readable code, with the fragment behaving exactly as before.

Right now `newInstance(String mycode)` builds a `WithdrawalRecordFragment`, stores it in a local `fragment`, and returns it. `onCreateView` does the same with `rootView` after calling `super.onCreateView`. Neither local adds anything, so I return the expressions directly. The empty-state setup looks up `R.id.tv_empty_reminder` inside the `MultiStateView` empty view and sets the text "空荡荡,啥都没有" through a variable named `emptyecord`. I rename it `tvEmptyReminder` to match the view id and the `tv` prefix used for TextViews in this module. The lookup, cast and text stay the same.

I'm keeping the scope to pure refactoring. `newInstance` still ignores its `mycode` parameter. Fixing that would change behaviour and callers, so it stays as is here, though it probably deserves a look later. `onCreateView` now only forwards to super, so it could be deleted. I keep it to match the same simplification in `ApplyWithdrawFragment` and to leave the annotations in place. There is nothing new to test. A quick check should confirm the empty state still shows the same reminder text and the fragment still inflates.